The comment screen for a resource shows the wrong comments in several cases. After scrolling through a few pages, pull-to-refresh reloads the last page reached instead of the first. After posting a comment, the list reloads with whatever page and mode were last used, so the new comment may not show at the top. If a load-more cannot start, the next attempt skips a page. The list on screen can also be emptied mid-load. Refresh and post-comment should always show the first page, and load-more should never lose a page.

Right now `onRefresh` sets `isrefresh` so the task replaces the list, but its own comment says it leaves the page number alone. After a few `onLoadMore` calls, `currentpage` points deep into the list, so a refresh swaps the screen for that page. The `SEND_COMMENT` success branch calls `getCommentListInfo()` without touching `isrefresh` or `currentpage`, so the reload after posting inherits whatever state the last pull left. I reset both to a refreshing first page ("1") in both places, so the user always lands on the newest comments.

In `onLoadMore` the page number is bumped before `getCommentListInfo()` is called, and nothing undoes the bump when that call returns false. Since the false branch probably means the task never started, the next load-more asks for the page after the one that never loaded. I roll `currentpage` back to `intCurrentpage - 1` in that case. Bumping only after a successful start would not work, because the task reads `currentpage` when it runs, so it has to be set first.

In `doInBackground` the code calls `CommentList.clear()` on a background thread. That empties the list the adapter is probably still drawing from, which can blank the screen or upset the adapter while the load runs. I give the task its own `ArrayList` copy instead, so the list on screen is not touched until results come back. I still need to check how the rest of the task and `onPostExecute` fill and hand over `CommentList`, so that a refresh really replaces the contents and a load-more appends to the copy. A test should check that refreshing after loading page 3 requests page 1, that posting a comment requests page 1 in refresh mode, and that a load-more that fails to start leaves `currentpage` unchanged.